The remote-contact bot's listener callbacks, the event sender that dispatches to them, and the event constructor are all typed to RCBot. They should instead accept the general contacts connection that other code is now built around. Code that holds a ContactsConnection cannot be the source of these events, and listeners cannot receive it. The wanted result is that every callback, the dispatch casts and the event's caller all use ContactsConnection, while the event ids 0 to 8 and their meaning stay exactly as they are.

Today RCBotListener declares nine callbacks, each taking an RCBot as its first argument. They run from onRCDupeKick to onRCUserList and onRCContactLost. RCBotEventSender.fireEvent casts parameters[0] to RCBot for every id from 0 to 8 and ignores ids outside that range. RCBotEvent also takes an RCBot as its caller. So anything raising these events has to be an RCBot, but the connection code now centres on ContactsConnection. That type is what a test or a caller holds, for example the object returned from the contact helper.

The plan is to retype the first parameter of every listener method to ContactsConnection. I keep the parameter name rcBot so implementors see only a type change. The casts in fireEvent and the RCBotEvent constructor need the same update, or the cast at dispatch would fail with a ClassCastException whenever a ContactsConnection is passed. I am not adding an overload or an adapter that wraps the connection in an RCBot. That would leave two source types to keep in sync. The id-to-callback mapping and the Integer unboxing in case 4 stay unchanged, and a null there still throws a NullPointerException.

Every class that implements RCBotListener has to have its signatures updated, and every place that fires these events has to pass a ContactsConnection. Those callers still need a look. A test should fire each id with a ContactsConnection and check that the matching callback receives that same instance along with its second argument. It should also confirm that an out-of-range id does nothing.